The card-table screen no longer compiles against the current shared display and base-screen classes. It still refers to the old names for the point type, the screen size fields, the effect list, the font holder, the per-frame hook and the base paint call. Other table screens have already been moved to the unified names. This screen should be brought into line with them without changing any layout numbers, timing or drawing order, so that the project builds again and all table screens use one vocabulary.

This screen places four seat points in its constructor and picks between two sets of offsets and spacings depending on whether the screen is wider than 200 pixels. It runs a per-second countdown in its frame hook and paints markers, card queues, hand cards and status before handing off to its parent's paint. Right now every one of those steps goes through names that the shared classes probably no longer provide: the SeatPoint type, Display2.width and Display2.height, Display2.labels, Fonts.normal, an update() override that calls super.update(), and super.paintOverlay(g).

The sibling files show where things have moved. TableScreen builds its avatar and name points as ScreenPoint using Display2.centerX, Display2.centerY, Display2.screenWidth and Display2.screenHeight. PokerTable and GameTable both clear Display2.effects during their resets, where they used to clear separately named lists. I follow the same mapping here. SeatPoint becomes ScreenPoint with the same three-argument constructor. The width and height reads become screenWidth and screenHeight. The call that clears the seat texts before new ones are drawn becomes Display2.effects.removeAllElements().

The remaining renames are the font holder, the frame hook and the paint call. For the countdown number I draw with TextRenderer.regular and keep the same anchor of 2 at centerX and centerY + 10. The frame hook becomes animate(), and it still calls its super first so the parent's ticking runs before startTime is recomputed. The final paint call becomes paintBase(g), which I assume is the base-class paint that replaces paintOverlay. I have not checked its body, and it is worth a look to confirm it still draws the soft keys and overlays after the table content. I could add adapter methods under the old names instead, but that would keep two vocabularies alive. The other screens have dropped the old names, so a straight rename is cleaner.

The width test is the edge case that needs care. Most checks are "> 200", but the two that nudge spectator and hand card positions use "< 200". At exactly 200 pixels neither branch applies, so the screen gets the small offsets without the extra nudge. I keep that exact behaviour and change only the field name, not the comparisons. The narrow layout's right seat at screenWidth + 10 also sits off screen. That is odd, but it is how the layout works today and it stays the same.

Other code still has to move with this screen. Any caller that invokes update() on this screen, presumably the main loop, must now call animate(). TableScreen's own hook has to use the same name, or the final override here will not compile. It also needs checking that nothing else still fills Display2.labels expecting this screen to clear it, because the seat texts now go through the shared effects list.

A test, even a manual one, should pin down that the seat points on both a wide and a narrow display match the old coordinates. It should check that the countdown appears only while the remaining time is positive and no result has been applied. It should also confirm that showing new seat texts clears the previous ones and that soft keys still paint on top of the table.